The request handlers in RobOrderDetails, and in most of the other activities and fragments that post to the server, test for success by comparing the HTTP status code against the bare number 200. The magic number hides what the check means. It also breaks the pattern with the rest of the code, which uses the Apache HTTP client types. I want every one of these success checks to use the library's named "OK" status, so the intent is clear when reading the code. Behaviour must not change: the same responses should count as success, and everything else should fall through as it does now.

RobOrderDetails has four places where it builds a POST, calls httpClient.execute, and then checks response.getStatusLine().getStatusCode() == 200 before reading the body with EntityUtils.toString. The body is then parsed with Gson, into an OrderInfoEntity in the first case and a ResultVo in the other three. Any other status code skips parsing, and the code after the check deals with that. The literal 200 is the only thing I want to touch.

The Apache client already ships org.apache.http.HttpStatus, and its SC_OK constant has the value 200. The file already imports HttpResponse, the client classes and UrlEncodedFormEntity from the same package family, so importing HttpStatus and comparing against HttpStatus.SC_OK is the natural fit. I could define a project-level constant instead, but that would duplicate something the library already provides and add a new place to maintain. I leave alone the Chinese comments on these lines, which mark the check as testing whether the request succeeded. They still describe the check correctly.

I'm not widening what counts as success. Other 2xx codes such as 201 or 204 still fail the equality test, just as they do today, because SC_OK is exactly 200. If the project ever wants to accept the whole 2xx range, that is a separate decision. The change is purely a substitution of one int for an equal constant, so control flow, the parsed objects and the handler messages sent afterwards are all unchanged.

The same literal appears in many sibling classes: LoginActivity, RegFinishActicity, RegOneGetCardActivity, RegFirstSetupActivity, RegTwoOkActivity, RobOrderFrament, AddAddressActivity, AddressSelectorActivity, MemberSearchActivity, and probably more. I'll apply the same import and substitution everywhere for consistency, and grep afterwards for any remaining "getStatusCode() == 200". No new tests are strictly needed because the value is identical. If there is a test around the response handling, it should pin down that a 200 response still parses and that a non-200 response still leaves the result unset.